The dp-to-pixel helper in the util package is called DensityUtil2, and the trailing "2" suggests a second copy of something that does not need two names. It should be DensityUtil, and every caller, including the QR code popup in MyFragment, should use that name.

Today MyFragment imports DensityUtil2 and calls DensityUtil2.dp2px(requireActivity(), 112f) to size the QR bitmap before handing it to QrCodeUtils.createQrCode. That helper multiplies dp by the display density and adds 0.5 to round. It falls back to the system resources when the context is null. I am only renaming the object, so the arithmetic stays the same. A type alias or a deprecated forwarding object would keep both names alive, and getting rid of the odd name is the whole point. I will do a straight rename.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers the adapter, fragments, LoadingHeader and RoundedCornerTransform. Callers also use dip2px and dpToPx, so those members have to stay on the renamed object. I still need to check that nothing else already declares a DensityUtil in the util package or is imported under that name, because that would clash. A successful compile is the main check. A unit test could also pin down that dp2px(null, 112f) still rounds using the system density.